The adapter that feeds frame and emoji bitmaps into the RecyclerView is hard to read. Its bitmap list field is named `ad`, which says nothing about what it holds. The local inflater is misspelled "inflator". `onCreateViewHolder` stores the new holder in a throwaway variable before returning it. The holder also keeps a redundant `ImageView` cast on `findViewById`. I want this class cleaned up so it reads clearly for whoever maintains it next, with no change at all to what the adapter shows or how it behaves.

Right now `FrameAdapter` keeps the bitmaps in a field called `ad`, while its constructor parameter is called `list`. `onBindViewHolder` and `getItemCount` read from `ad`. `onCreateViewHolder` gets a `LayoutInflater` named `inflator` and inflates `frame_item` when `show` is true and `emoji_item` otherwise. It assigns the new `MyViewHolder` to a local and then returns that local. The holder casts the result of `findViewById(R.id.ivframe_item)` to `ImageView`.

This is purely a readability pass. I'll rename the field to `list` so it matches the constructor parameter, fix the spelling to `inflater`, and return the holder directly. I'll also drop the explicit cast, since the generic `findViewById` infers the type from the assignment to `iv`. That probably depends on the project compiling against API 26 or newer or an equivalent support library, so I need to confirm it still builds.

The `show` branching stays exactly as it is. The existing comment about needing the ivframe_item id in both layouts and about a null `show` failing on unboxing still holds, so I'll keep it. The field is package-private, so I should search for other classes that read `ad` on an adapter instance before renaming it. A test should confirm that item count and bound bitmaps still match the supplied list, and that both values of `show` still inflate a view that holds the image.